The `update` method in DS that fans out database update notifications to listeners has a misspelled parameter, `upadate`. It is a small thing, but it makes the code harder to read and search. It should be spelled correctly, with no change in how listeners are notified.

Today `DS.update` takes its `Update` argument under the name `upadate`. For each registered `DBListener` it queues a Runnable on `listenerThreadPool`. That Runnable builds a lock name from the upper-cased table name of `upadate` plus the listener's hash code, takes an exclusive lock, and calls `listener.update` with the same object. It releases the lock in a `finally` block. The misspelling has no effect at runtime. It only hurts readability and grep-ability. It belongs with the other typo fixes in this cleanup pass, such as `excutor`, `grouoUserIdListCacheName`, `DEFALUT_TIMEOUT` and `Parnet`.

I rename the parameter to `update` and change its two uses inside the anonymous Runnable. I keep the parameter `final`, since the inner class captures it. Parameter names are not part of the method signature, so callers and `DBListener` implementations need no change. The new name is the same as the method name, but Java keeps methods and variables in separate namespaces. `listener.update(...)` still resolves to the listener's method. No new test is needed. The existing behaviour stays the same: the lock name format, the exclusive lock and the release in `finally`.